The dashboard has several rough edges. When a request fails, for example with no network, the spinner goes away but the user gets no message at all. Zooming the photo of a candidate who has no profile picture can fail instead of just showing an empty picture. After a search, scrolling to the bottom of the filtered list pulls in unfiltered recent candidates. And after a search, opening Shortlisted and then coming back from a profile should show the newest candidates again, not the old search. The dashboard should explain failures, handle missing photos, and keep search results separate from paging.

Every Volley error listener in DashboardFragment does the same thing today. It reads volleyError.getMessage() into a local that nothing uses and calls mainActivity.hideProgress(). The user sees the spinner stop and nothing else. There are six such listeners, and they cover the recent, shortlisted, search and shortlist-toggle requests. I will add mainActivity.showMessage(IErrorMessages.CHECK_INTERNET_CONNECTION, false) to each one. That reuses the app's existing connection text, and CandidateProfileFragment gets the same line, so the wording stays consistent across screens. I won't try to tell a timeout apart from a server error. Nothing in these listeners looks at the error type, and a single message is what the rest of the app shows. The unused errorMessage local can stay.

The zoom dialog builds a PhotoView and always calls Picasso.get().load(profilePic).into(photoView). For a candidate registered with an empty profile_pic, an empty path probably makes Picasso throw before the dialog ever shows. I will guard the load with TextUtils.isEmpty, which treats null and "" the same way, as CandidateAdapter already does. The dialog still opens with the candidate's name as its title and an empty PhotoView. The adapter change in the same effort clears a recycled row's pending load and drawable, so the row tapped for a photo-less candidate isn't showing someone else's picture.

Paging is the subtle part. The scroll listener increments pageNumber and then calls getShortlistedCandidates() if isShortlistedShown is set, and getRecentCandidates() otherwise. After a search, the list holds filtered results in listCandidates. The search request sends no page, so there are no more filtered pages to fetch. Reaching the bottom still falls into the else branch and appends unfiltered recent candidates onto the search results. I will only page recent candidates when listCandidates is null, meaning no search is active. The alternative would be teaching the search request to page. But the endpoint takes no page parameter as far as this code uses it, and that is a bigger change than the bug needs. I'll leave a short comment so the condition doesn't look arbitrary.

The Shortlisted button resets the adapter, pageNumber and currentRecordsCount, but it leaves listCandidates alone. The stale search result then probably survives navigation. When the user opens a profile from the shortlist and presses back, the dashboard likely rebuilds from listCandidates and shows the old search instead of the newest candidates. Setting listCandidates to null there means leaving the shortlist returns to the plain recent feed. It also lets the paging check above pick getRecentCandidates again. I should still check every other place that reads listCandidates, to be sure nulling it doesn't break the path that restores search results when the user hasn't switched to Shortlisted.

Edge cases I'm watching: pageNumber still increments even when the new condition skips the load. That's harmless, because a new search or the Shortlisted button sets its own state, but it's worth knowing. A photo-less candidate should still get a dialog, not nothing at all, so the dialog's title and button are built unconditionally as before. And showMessage runs inside callbacks that can arrive after the fragment is gone. mainActivity is already used there for hideProgress, so I'm adding no new lifetime risk.

Tests should pin down three things. First, after searching and then opening Shortlisted, opening a shortlisted profile and pressing back shows the full recent list again, with the newest candidate first. Second, a recycled row bound to a candidate with an empty profile_pic has no drawable. Third, tapping that row's photo opens a dialog titled with the candidate's name. A failure case that checks the connection message appears would also be worth adding if the test host can simulate a failed request.